The movies screen is hard to read because many variable names say the opposite of what they hold. The two values decrypted from preferences are called "encrypted". The AES key and IV hashes have generic names. The selected category field is named as an id but holds the display name, which the search code compares with names like "All Movies". A request query string is called a logo URL. The details object and the search-matching strings have vague names. I want names that match the contents, with no change in behaviour, so the next person does not misread the code.

Today the activity reads two hashes from appGlobal into appKeyA and appKeyB. It uses them to decrypt the background, streamBaseUrl and two more values from preferences under "K1" and "K2", and stores those two in static fields named encryptedKey1 and encryptedKey2. Those two values are already the output of Global.aesDecrypt, so the "encrypted" prefix is wrong. Later they go into sha256Hex32 and sha256Hex16 to build cipherKey and cipherIv, and someone reading that code could think a decryption step is missing. I plan to call them key1 and key2, and to call the hashes aesKeyHash and aesIvHash after the getters they come from.

The category field has the same problem, and here the code even says so. The comment above selectedCategoryId states that it holds the clicked category's display name, not its id. The click listener assigns getName() to it, and the search listener compares it with "All Movies", "Recently added" and "Still for watching" before passing it to SearchMoviesByGenreNameTask. Renaming it to selectedCategoryName makes the comment confirm the name instead of correcting it. I am not changing the comparisons or the id-based branching on "0", "1" and "2", because this is a naming pass only.

Several local variables get the same treatment. In the movie click handler, logoUrl holds the Base64 of the encrypted "activeCode*userId*movieId" payload, which is appended after "?" to streamBaseUrl, so query fits better. In the details onPostExecute, jsonElement is the first object of detailsData, and calling it details makes the long VideoItem constructor easier to follow. In the two search tasks, searchResult actually holds the lowercased movie name in one and the genre in the other, and videoResult holds the name. Naming them movieName and movieGenre says which field is being tested against which Params entry.

I am renaming rather than restructuring, for example pulling the repeated details.getString calls into a helper or merging the two search tasks. Doing that would mix a behaviour-neutral cleanup with real logic changes, and reviewers could no longer check it by eye. Every string literal stays exactly as it is, including the preference keys "l_bg_o", "MI", "K1" and "K2", the JSON keys, and the category names. Only identifiers change.

The riskiest part is that userId, streamBaseUrl, encryptedKey1 and the other fields are static and package-visible. Another class could read Movies_classic.encryptedKey1 or its siblings, and that would break at compile time. I still need to search the project for those references. I also need to make sure the new local names do not shadow or clash with anything already in scope. That means checking for fields called query or details in the activity, and for existing key1, key2, movieName or movieGenre fields and locals in the AsyncTask scopes. detailsData is a separate name, so details does not collide with it.

For verification, the build must compile cleanly and behaviour must match on a device. The background and stream URL should still load, and selecting a movie should still fetch and fill in the details panel, including the language and subtitle flags. Searching with "All Movies" or no category selected should still run the name-only search. Searching within a real genre should still filter by both genre and name.